The extend-cart modal still reports failures through the old messaging calls on the app context and the activity, which no longer line up with how the rest of the UI reports errors. It should report both failure cases through the current calls so it builds and behaves like other screens.

When the extend-cart request comes back unsuccessful, the screen calls showAlert on the request's app context with request.getPath(). It then resets the next button from THROBBING to TEXT so the user can tap again. When the request cannot be started at all, it calls showError on the activity with the generic_ajax_fail string and logs "Unable to ExtendCart". The messaging methods on the app context and activity have been reorganised. Other screens now route request failures through sendErrorMessage on the app context, so this screen's calls probably no longer match the current API.

I am only swapping the calls. The request failure goes through getAppContext().sendErrorMessage(request.getPath()), and the start failure goes through the activity's showAlert with the same generic string. The button reset, the ignoreInputs handling and the log line stay exactly as they are. A test should check that a failed request surfaces its path as an error message and leaves the button in TEXT. It should also check that a request which never starts shows the generic failure text.